After a Flickr sign-in, the app saves the new access token and secret, but the in-memory client keeps signing requests without them until it is rebuilt. Flickr's sign-in page should also honour the app's configurable server addresses, as the other photo sources do.

When authorization succeeds, the Flickr activity stores the access token, secret, user NSID and username in preferences. It never updates `asyncRestClient`, which probably still holds the old or empty token. Signed calls made right after sign-in, in this session, would then go out with stale credentials. The fix is to call `setToken` and `setTokenSecret` on `asyncRestClient` inside the same branch that saves them. That is cheaper than rebuilding the client, and it keeps the consumer key and secret untouched. `setOauthToken` only delegates to `setToken`, so I call the base setters directly.

The WebView also loads the authorization URL as-is. Instagram, Dropbox, Facebook and the Photobucket image download now route their addresses through `ServerUrls.resolve`, so Flickr's `webView.loadUrl` should as well. The existing comment warns that `url` is null if encoding failed. I still need to check how `resolve` handles null so that path behaves as before.

A test should check two things. First, after the completion handler runs, the client signs with the new token and secret. Second, the WebView receives the resolved URL.